Signing in with WeChat from the message-code screen never applies or stores the token that comes back from the login call. Later requests therefore probably run unauthenticated, and the session is lost on restart. WeChat login here should keep the session the same way normal sign-in does.

In MsgCodeActivity, the handler for a message whose `what` is 8 and whose obj is a String calls Api.wxLogin with that code. On success it only branches on entry.unionid. When unionid is empty it loads patient info by id, and otherwise it hands unionid to BindPhoneActivity. Nothing touches entry.token, so the client holds no token. The next step, such as fetching patient info, probably goes out without auth, and nothing is persisted for the next launch.

I'll set the token on ApiClient before the branch and also save it under the "token" key with SPUtils.putBase. As I understand it, SignInActivity does the same, so both login paths end in one state. Setting it before the branch matters because the patient-info request needs it right away. If the token is null I pass an empty string, matching the existing null handling for the id. I could pull this into a shared helper, but the other screens still need a look first. A test should check that after a successful wxLogin both the in-memory token and the stored token equal entry.token, on both branches.